Three test classes each walk the app's sign-in flow by hand: sign-in choice, registration form, PIN screen, back to the main screen. The copies have drifted, so one flow change means three edits. A single shared way to sign in through the real screens is wanted.

Right now `signInByMobile` in this test does everything itself. It picks the settings item, clicks log in or register on the choice screen, and types the number. It taps fetch-key, waits with `Screens.await(() -> Screens.startedAny(registration))`, and fills the PIN from `server.lastPin("47 " + number)`. Then it taps next and waits again. `SettingsJobsTest` has an almost identical copy that also handles e-mail logins by checking for "@", and `OrderAndPayTest` has a log-in-only copy. I am moving the e-mail-aware version into `TestServer`, which already owns `lastPin`. It takes the choice activity, the login and the register flag, and returns the signed-in main screen as a generic `T`, so callers keep their `SideMenuActivity_` type without casts.

The shared version has no explicit `Screens.await` calls, so this test loses its two waits. I still need to check that `screens.next` waits long enough for the registration and PIN screens. If it does not, the wait belongs inside the helper, not back here. A test run should show that both the register and the log-in paths still reach a main screen that `loadSetUp` can use.